The base activity's permission code has naming problems. The public request-code constant for the SMS permission is spelled "RECIEVE" instead of "RECEIVE". That makes it awkward to find and easy to mistype for anyone referencing it from other screens. The `processMultiplePermissions` method also takes a parameter with an unclear trailing "1" in its name. I want the spelling corrected and the parameter given a plain name, with no change in behaviour. Permission requests and their results should be handled exactly as they are today, including the numeric request codes.

Today `processMultiplePermissions` takes a `CoordinatorLayout` named `coordinatorLayout1`, stores it in the `coordinatorLayout` field, and then checks SMS, camera and phone permissions one after another. The SMS request code is the public static final `MY_PERMISSIONS_REQUEST_RECIEVE_SMS` with value 110. It is passed to both `ActivityCompat.requestPermissions` calls in the SMS branch, whether or not a rationale is due, and it is matched as a case in `onRequestPermissionsResult`. The behaviour is correct. The problem is only the misspelled identifier and the odd parameter name.

I rename the parameter to `coordinatorLayout`. It then shadows the field, so the assignment must keep the `this.` qualifier, which it already has. I rename the constant to the correctly spelled `MY_PERMISSIONS_REQUEST_RECEIVE_SMS` and keep its value at 110.

I could keep the old constant as a deprecated alias pointing at the new one. That would leave two names for one code inside the same switch-driven flow, and a duplicate case label would not compile if anyone used both. A straight rename is cleaner.

The constant is public, so other activities or helpers probably reference it. Every use of the old name across the project still needs a look, and each one must be updated in the same change or the build breaks. Because the value is unchanged, request codes already in flight still map to the SMS case, so no runtime behaviour shifts.

A test should pin down that the request code is still 110. It should also check that a result with that code and a granted result still goes down the SMS branch of `onRequestPermissionsResult`, and that `processMultiplePermissions` still stores the layout it is given.